The tokenizing routine in StringUtils carries a counter, `expectedMatchCount`, that never changes the result. It makes both delimiter paths harder to read and draws warnings from tools. I want it cleaned up so the code reads plainly, with tokenizing behaviour unchanged.

Today the routine keeps `expectedMatchCount`, starting at 1, and post-increments it each time a token ends. It does this in both the single-character delimiter path and the multi-character `indexOf` path. When the old value equals -1, it sets `i = len`, which would make the current token run to the end of the string. Starting from 1 and only increasing, the counter could reach -1 only by overflowing after billions of tokens. In practice the branch never runs, so it is dead code that reads as if it limited the number of splits. I am deleting the declaration and both checks rather than turning them into a real split limit, because nothing asks for a limit and adding one would change the API.

Each `substring(start, i)` call then always ends at the delimiter. A test should pin down that both paths still produce the same tokens for consecutive delimiters, leading and trailing delimiters, and a string with no delimiter at all. In the related async task I am renaming the `doInBackground` parameter from `arg0` to `params` for readability. It is unused, so behaviour stays the same.